On the bus filter screen, pressing search crashes the app when either the departure section or the days section has no option checked. That happens for a line with no departures or days, or before the rows load. Searching in that state should simply do nothing.

Right now buscarHorarios reads getOpcaoSelecionada(SECTION_SAIDA).codigo and then does the same for the days section, with no null check. The method's own comment admits that a null return throws a NullPointerException. Nothing stops the user from triggering the search when a section has nothing checked. That covers a line with no departures or no days, and also the moment before the rows are populated. I'll guard the method itself: if either section returns null, return early. That way every caller gets the same protection, rather than each button or listener having to check on its own.

Disabling the search button until both sections have a selection would also work. It would need state tracking wherever the selections change, though, and the early return is simpler. I'll update the doc comment to describe the silent no-op. A test should pin down that searching with an empty departure or days section neither throws nor touches filtroData.